When I open the share dialog from the web page and no speech is playing, closing the dialog makes the speech player start speaking anyway. Dismissing the dialog should only resume speech that the dialog itself paused. If nothing was playing, it should stay silent.

In showShareDialog, if isSpeechPending is true, the speech player is paused so the dialog can take over, with the intent to continue on close. The onDismiss listener, though, does not check whether that pause happened. Whenever speechPlayer is non-null it either calls speak(speechContent), when isSpeechResumable holds, or resumes. So a share opened while idle still triggers playback on dismiss. I plan to capture isSpeechPending in a final local when the dialog opens, and have onDismiss return early when it was false. Reading isSpeechPending again inside onDismiss would be less reliable, because the flag may probably change while the dialog is up.

The test should open and dismiss the share dialog with no speech active, load a blank page, and then send speechAction with an empty string. The last loaded URL should be "javascript:setCanPlay();", which shows the dismissal did not leave the player in a speaking state.